The end-to-end test for obtaining a trial book stops at the handoff. It checks that tapping "download and open" starts the home screen with the obtained book's ID, then separately drives the download dialog on a bare activity. It never shows that an already-running home screen receives the request, downloads the book, opens it in the reading catalogue and lists it on the bookshelf. A break anywhere in that chain would go unnoticed. I want the test to follow the whole journey through the live home screen, because that is what users actually experience.

Today the test builds a BookIntroActivity, obtains the trial, clicks btn_download_and_open in the resulting dialog, and checks that the next started activity is RenberioHomeActivity carrying "B0000001_50" as ObtainedBookID. It then abandons that intent. It builds an unrelated plain Activity, shows DownloadDialogFragment on it with a hand-written listener, waits for the listener to report, and checks the extracted .syd file and the removed zip under StorageHelper's storage path. The two halves are each correct, but nothing proves the home screen turns that extra into a download, and nothing checks the catalogue or the shelf.

The real flow starts with the home screen already running. The user is in the bookstore tab, opens a book intro, and the intro sends an intent back to home. So I first build RenberioHomeActivity with setup() and click btn_tab_bookstore, which mirrors how the user reaches the intro. After the download-and-open click, I take the started intent and hand it to the live controller with newIntent, so the home screen's own new-intent handling runs rather than a freshly created copy. I rename the local intent variable because home now names the controller.

Delivering through newIntent is only honest if a real device would deliver it that way. The comment I am adding states the assumption: with CLEAR_TOP, the running home screen gets onNewIntent only when its launch mode is singleTop. Otherwise the existing instance is torn down and recreated. So I assert that the package manager reports LAUNCH_SINGLE_TOP for the intent's component. That pins the manifest setting the whole path depends on. Whether the manifest declares it today, and whether the intro really sets CLEAR_TOP, still needs a look. If either is missing, this test should fail, not pass by accident.

After delivery I wait with StubServerSupport.await until the home activity has started something. That covers the asynchronous download through DownloadDialogFragment against the stub server. Then I check that the started activity is ReadingCatalogActivity and that its BookID is "B0000001_50". The file checks stay as they are: the .syd file has content and the zip is gone. The hand-built listener goes away, because the home screen's own listener is now what the test exercises. Failure and cancel outcomes are no longer tracked separately. A failed download would show up as the await timing out, or as some other activity being started.

Finally I find the fragment tagged "Bookshelf" in the home activity's fragment manager, take its gridview, and scan the adapter for an EBook whose bid is "B0000001_50". This confirms the shelf lists the obtained book and not just the files on disk. It relies on the adapter's items being EBook instances and on the fragment using that tag. If either differs, the cast or the lookup will fail loudly, which is acceptable in a test.

The test no longer asserts ObtainedBookID on the intent directly. That is deliberate: the catalogue's BookID and the shelf contents prove the extra was carried and read. I add imports for ActivityInfo, GridView and ActivityController, and rename the test method to describe the fuller path.